The goal swipe actions in ActionClickListener2 launch their view-model coroutines through RelaxUtils.startCoroutineWithDefaults, a wrapper that takes nulls and a magic bitmask of 3 to mean "use the defaults". This is hard to read and hides the real launch semantics. The launches should read as ordinary kotlinx coroutine launches, stated explicitly, and should behave exactly as they do now. The same cleanup is happening across the other callers.

Each of the two swipe branches fetches the GoalScreenController from the GoalsFragment delegate. It then passes the controller's view-model scope to RelaxUtils.startCoroutineWithDefaults along with two nulls, a GoalUpdateLambda (variant 1 or 2), and the flag 3. The flag value 3 probably marks both the context and the start arguments as defaulted. If so, the call is just a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I should confirm that in RelaxUtils before relying on it. I call BuildersKt.launch directly with those two values spelled out. I do not define a new helper, because the library entry point already says what happens and a helper would bring back the indirection. I add imports for CoroutineStart, BuildersKt and EmptyCoroutineContext.

The surrounding logic stays as it is: the getClass null checks, the lambda variant numbers, and the owner.resetSwipe(true) that runs even when the row has no goal. GoalMenuClickListener, AllTasksDoneDialogFragment, UiEventCoroutine and AuthStateViewModel use the same wrapper and get the same rewrite. After that, I need to check whether RelaxUtils.startCoroutineWithDefaults has any callers left. A test should pin down three things: each swipe action launches exactly one coroutine on the view-model scope, it uses the expected update variant, and the swipe still resets.